Runtime-edited signature files with delegate-to-signers turned on can crash when the file has no action agent configs. Also, a failure while building the esign request body is only logged, and the request still goes out. The caller should get a clear error instead, and nothing should be sent.

When enableRuntimeEditing and delegateToSigners are both true, the code reads signatureFile.getActionAgentConfigs() into agentConfigs and calls isEmpty() on it directly. If the getter returns null, which probably happens when no agents were configured, this throws a NullPointerException. I'll add a null check before the isEmpty() test. Then a null list is handled the same as an empty one: no agent entries go into agentAry, and the code after that runs as it does now.

Around line 830, an exception while composing the signature JSON is caught, logged with Log.d, and then execution falls through to req.putData("esign", signatureFileJson.toString()). That sends a request built from half-made data. I'll keep the log, then call resultCallback2.onError(2022, "compose request body error") when the callback isn't null, and return early. A test should cover two cases: a null agent list with delegation on must not crash, and a forced compose failure must produce exactly one onError with code 2022 and no request.